Payment-return links and onelink links reach the app, but they are only recognised when they use one hard-coded scheme. Builds that register their own scheme, such as shop:// or shopapp://, fall through. A returning payment therefore never reaches the payment authorisation page, and a onelink never opens the page it names. The app should accept these links under any of its own schemes. A payment link's query parameters should arrive intact on the payment page. Tests should also pin down that links from the move site still open through the indexing screen.

SchemeInterfaceActivity and SchemePayActivity each decide whether a link belongs to the app by comparing data.scheme with a single literal. SchemeInterfaceActivity ignores case and SchemePayActivity does not. Both then build the payment URL by deleting that same literal prefix plus "://paypay" from the data string and appending what is left to orderDomain plus the PaypayAuth.aspx path. Under any other scheme the scheme check fails, so the payment and onelink branches never run. Even if the check passed, the replace would remove nothing, and the whole foreign link would be glued onto the payment URL.

I don't want to add a second literal or a per-build list at each call site. The comparison would drift again, and it already differs between the two files. Instead I'll ask UriChecker(data.toString()).isQoo10Scheme, which probably already knows the app's scheme variants, and use it in all three places: SchemePayActivity, the paypay branch and the onelink branch. To strip the prefix I'll take substringAfter("://paypay"), which no longer depends on which scheme came in. It keeps the leading "?" and the full query string, so the payment page receives paymentId and status unchanged.

Because substringAfter returns the whole string when the delimiter is missing, the host still has to be paypay. The interface activity checks that host, but SchemePayActivity does not. The delimiter is also matched in lowercase, so my tests use lowercase hosts. In the onelink branch, the scheme check is the only part that changes; the host and non-empty query conditions stay as they are.

The tests should pin down the outcomes rather than the mechanics. For move-site goods links, the test should follow IndexingWebActivity, then CommIntroActivity, then ShoppingMainActivity, and land on ShoppingWebActivity with the mobile Goods.aspx URL. A shop://onelink link carrying an encoded deep_link_value should end on the goods page that value names. SchemePayActivity has no intent filter, so I'll start it with an explicit intent and assert that the url extra is exactly the PaypayAuth URL plus the original query. For shopapp://paypay routed through SchemeInterfaceActivity, I'll scan the broadcast intents for scheme_info_param and assert that it ends with "://execute?url=" followed by that same auth URL. That assertion assumes the test's site prefix matches orderDomain, which I still need to confirm in the test setup.